LibraryFragment and many sibling fragments and views resolve session dependencies through accessors that no longer match the session component. They ask for things like screenAnalyticsTracker or dataStore where they mean the analytics tracker, and call a generic inject. Each caller should get the dependency it needs, so the session graph stays consistent and the code builds.

Right now LibraryFragment lazily pulls screenAnalyticsTracker from the session component through injectSession. In onAttach it calls component().inject(this) before super.onAttach, so the router is set before later callbacks use it. The session component seems to be moving to a single analyticsTracker accessor and to named per-target inject methods. The holder now creates it through createPresenterComponent, and a session-destroyed flag replaces the router emit. Neighbouring fragments ask for dataStore while typing the result as AnalyticsTracker, which is a mismatch.

So I point LibraryFragment at analyticsTracker and call injectLibraryFragment. I keep injection ahead of super.onAttach so the ordering guarantee in the comment still holds. I make the same kind of change across the other fragments and views, including ProfileFragment's injectProfileFragment. A test should confirm that after onAttach the router is set, and that sessionComponent resolves to the tracker once a session exists.